The loading overlay in XYZPlayMainComponent does not reliably fade in when loading starts, or fade out in hideLoadingRunnable. Both paths should act on the same loading view that the rest of the component uses, so the overlay shows and clears correctly.

The show path blurs the anchor avatar onto getLoadingBackground() and then animates alpha to 1f on slideLoadingView directly. hideLoadingRunnable animates alpha to 0f on that same field. The background is fetched through a getter, but the view is read straight from the field. If the field is filled lazily or is not set yet when these runnables run, the safe call on null quietly does nothing. The overlay then never appears, or never goes away. Whether it really is lazy still needs a look at how getSlideLoadingView() resolves it.

I'll route both animations through getSlideLoadingView() so they use the same access path as getLoadingBackground(). I won't change the timing, the AppMethodBeat markers, or the PatchDispatcher guard. I'm also not adding a separate null check, since the getter already covers that. A test should post the show runnable before the view has been touched and check that the alpha still reaches 1f. It should then run hideLoadingRunnable and check that the alpha reaches 0f.